The client-side rest-house check in SafariClientState uses a hardcoded horizontal radius of 10 blocks around each house column. If the rest house structure's size differs or later changes, the client's idea of "inside a rest house" drifts from the structure's real footprint. The client should use the same size the structure defines.

Right now isInRestHouse loops over the synced restHouses columns. It returns true when the absolute x and z offsets from a house's center are each at most the literal 10, and y lies between minY and maxY inclusive. That 10 is a magic number describing the structure's footprint. It lives in client state, away from the structure code, so it can silently go out of sync. I'll reference RestHouses.HALF_SIZE from the structure package and import it. This assumes the constant exists there and means the distance from the center to the edge. That needs a check, because a full width value would double the radius.

I'll keep the comparison inclusive (<=), so edge blocks still count as inside. The vertical bounds stay as they are. Any server-side containment check probably uses the same number and should use the same constant. A test should pin down that a point exactly HALF_SIZE away counts as inside, and one block further counts as outside.